Screens drive the loading overlay through `loadingLayout.setStatus` with bare integers (0, 1, 2, 3, 4), and network checks compare against -1. A reader cannot tell which screen state is meant. Calls should use named states so the code reads clearly and typos become easier to spot.

In this activity the web view starts loading and then calls `setStatus(4)`. In `onPageFinished` it calls `setStatus(0)` when `isWeb` is false and `setStatus(2)` otherwise. Other screens use the same codes. Their comments say 1 means empty, 3 means no network, and 4 means loading. This confirms 0 is content and 2 is error, but each call site has to be read against those comments. I want to use `LoadingLayout`'s named constants (`Loading`, `Success`, `Error`, plus `Empty` and `No_Network` elsewhere) and `NetUtil.NETWORK_NONE` in place of -1. That is better than adding local constants or comments in each activity, because the meaning then lives next to the widget that interprets it.

Before switching, I still need to check that each constant's value matches the literal it replaces. Behaviour must stay exactly the same, including the `isWeb` branch here, which shows the error state when it is true. The same replacement has to happen in the other activities and fragments that call `setStatus` or compare `getNetWorkState` to -1. A test for a screen like this one should pin down that a finished page with `isWeb` false shows content and with `isWeb` true shows the error view.